Several entity classes, including SmartPeriodRecommendEntity, SmartCenterEntity and SmartPeriodBaseEntity, route every getter, setter and constructor through an IncrementalChange hook. They call that hook with a method name that does not match what the interface is expected to offer, so these classes probably do not build, and the override path cannot work. Every one of these entities should call the hook by its proper name. When no change is installed, the plain field behaviour must stay exactly as it is. The models are used throughout the app, so they must compile and behave predictably.

In SmartPeriodRecommendEntity, each accessor reads the static $change field into a local. If that local is non-null, the accessor hands control to `_access$dispatch`, passing a signature string such as "getPeriodId.()Ljava/lang/String;" or "setView.(Ljava/lang/String;)V" plus the receiver and any argument. Getters cast the result to String. Setters ignore the result. When $change is null, the code reads or writes the field directly. The constructor does the same in two steps, init$args and then init$body, and feeds the first result into initWithArgs.

The trouble is the method name. Every call site uses `_access$dispatch` with a leading underscore, and the same spelling appears in the other entity classes that change alongside this one. I still need to check the IncrementalChange declaration, but the hook method is probably `access$dispatch`. If so, none of these call sites resolve, and compilation fails on every class that uses the pattern. Runtime behaviour cannot be the cause, because the null branch never reaches the call at all.

The fix I am choosing is to rename each call site to `access$dispatch` and leave everything else alone. The signature strings stay the same, as do the casts, the argument order and the null-check fallbacks. Two other routes exist. I could add an underscore alias to the interface, or strip the hook out of the entities completely. An alias would spread a second name across the interface and any implementers. Stripping the hook is a larger behavioural change than this problem needs. Renaming keeps the classes consistent with the interface and with each other.

This file passes its arguments loosely, as `this` or `this, periodId`. The sibling files wrap them in an explicit `new Object[]{...}` array. The rename compiles for this file only if `access$dispatch` accepts varargs, so I need to confirm that against the interface. If it takes a plain Object[], this file needs explicit arrays as well. The constructor is also unclear. It builds `args` as a one-element array and then stores the array inside itself. I am not changing that construction here, but it deserves its own look, because initWithArgs depends on what comes back from that call. In the sibling classes, primitive getters unbox through Number.intValue(), and setters box with new Integer. The rename leaves those conversions untouched.

Other files change too. SmartCenterEntity, SmartPeriodBaseEntity and at least one more period entity use the identical underscore call and need the same rename. Further entities probably do as well. A project-wide search for `_access$dispatch` should come back empty afterwards, so that no class is left behind and the build no longer fails.

For tests, the first requirement is that every affected class compiles. Next, with $change null, each setter followed by its getter should round-trip the value. For the int fields in the sibling classes, the primitive value should come back intact. With a stub IncrementalChange installed, a test should check that each accessor passes the exact signature string and its arguments in order. It should also check that getters return whatever the stub yields. For the int getters, the stub should return a Number and the test should confirm it unboxes correctly. Finally, a constructor test should confirm that both init$args and init$body reach the stub when $change is set.